Tapping the weather image can misfire: if a finger slides off the image before lifting, the release is still evaluated and may select a hotspot or even fail. Only releases inside the image should count. Separately, the network availability check's response flag is not reliably shared between threads.

The touch listener on the image reads the event's X and Y as ints and, on ACTION_UP, passes them straight to getHotspotColor for R.id.irudiaImageView. A release after dragging outside the view can yield negative coordinates or values at or beyond the width or height. That probably means looking up a pixel outside the hotspot bitmap, which could throw or give a misleading colour. The fix I want is to keep the existing "only the release counts" rule and also require 0 ≤ touchX < v.getWidth() and 0 ≤ touchY < v.getHeight(). Putting the check in the listener keeps the rejection next to the event, rather than having getHotspotColor guess. A test should release at each edge (0, width−1, width, −1) and confirm that only the in-bounds releases are handled.

In IsNetworkAvailable, the anonymous Thread has a plain `responded` field. It is probably written and read by different threads, for example a timeout path and the worker itself, so one of them may never see the update. Marking it volatile fixes visibility at minimal cost. A compare-and-set is not needed unless races on the flag's transitions matter, and I still need to check how it's used.